The waybill edit tests reach the waybill list their own way, not the way the other list and view tests do. They look up rows by text scraped from the whole list, and they check results partly by reading the fake server's stored forms at fixed positions. They also build "today" themselves from the system clock. This makes them fragile and inconsistent with the rest of the suite. They should log in as the seed user 13800000001, reach the reports' form tab and pick rows by position. They should check outcomes on screen and share the suite's date helper, so all form tests read the same way.

Today the edit tests start from a bare `main()` screen. `openFirst` waits until some plate-number cell anywhere in the list contains 苏EA1001 and then opens the row that carries it through `openListed`. The save test asserts `server.data.forms.get(0).LOADNUM` is "33" and then waits for any load-number cell to contain "33m³/t". The delete test checks that no server form has `FORMNO == 1` and that the list's form numbers no longer include YD000001 but still include YD000002. The maintenance test computes today with `java.time.LocalDate.now()`.

The shared base class is gaining real navigation helpers. `reportsFormTab` is already used by the view tests, and I want it reachable from every test through the base class. The view tests also use `formNumbers`, `formRow`, `click` and `text` on a row view. The teardown now clears `ApiHttpClient.handlerAddress`, so every test starts with no server address until a login sets one. My guess is that `main()` does not go through a login the same way, which would leave these tests depending on what an earlier test left behind. That alone is a good reason to open the list through `reportsFormTab("13800000001")` in every test here. The new-form tests move the same way.

For picking the row I could keep text matching. But "contains" over every cell can be satisfied by the wrong row, and it hides the order. The view tests already establish that, for this user, row 0 is YD000002 and row 1 is YD000001. So `openFirst` asserts `formNumbers(main).get(1)` is YD000001, clicks `formRow(main, 1)`, and picks up the started `FormActivity` with `startNextActivity`. The existing wait for the danger type and scheme stays as it is. After saving, I wait for row 1's own load-number cell to equal exactly "33m³/t". After deleting, I wait until the whole list reads exactly "[YD000002]". Exact equality on a known row or the full list pins down more than "contains" did. It also drops the reach into `server.data.forms` by index, which depends on seed order rather than on what the user sees.

One edge is timing. The list reloads after the form activity finishes, so every check on it has to stay inside `waitUntil`, never a plain assert. Another edge is the maintenance test, which still reads `server.data.forms.get(5)`. That read is fine because it checks the payload sent for a brand-new form, which has no visible counterpart. For its dates I switch to `day(0)` so the expected strings match however the suite formats dates, rather than relying on `LocalDate.toString()`.

The new-form tests need the same treatment. They switch to the login-based tab and `day(0)`, wait on `formNumbers(main).contains(f.APPLYNO)`, and drop the hard assumption that the new form gets `FORMNO` 6. The view tests stop importing helpers from the list tests. After this, the edit tests should pin down that the seed waybill opens filled in from row 1 and that a save shows up in that same row. A delete should leave exactly YD000002, and an invalid edit should still be refused before anything is sent.